The player test for the close-range soldier only checks that the plane loses some health after stepping closer, so it passes for any damage source. It should prove the nearby soldier actually strikes within about 30 px and that the strike costs exactly one health point.

Right now the test waits a few ticks, holds RIGHT for 3, and then loops up to 30 ticks until p.health drops. It asserts only that health went down. That would still pass if a stray bullet, a grenade or some other enemy caused the damage, so it says nothing about the soldier's melee behaviour ("closer than 30 px he strikes"). I take a reference to the soldier as Enemy3 via sprite(1, 0). Inside the loop I record whether it is ever in state 5 with subState 1, which I believe is its strike phase. Then I assert both that the strike happened and that health dropped by exactly one.

Holding RIGHT for 3 probably leaves the plane at the edge of the strike range, so I raise it to 4 to make sure it is clearly inside 30 px. The loop bound and the early exit on a health change stay as they are. I read the state before each tick. The tick that drops health is also the one that ends the loop, so the strike state has to show up on an earlier iteration, or on that final one before the tick runs. I should check that state 5/subState 1 lasts long enough to be caught this way.